The multi-encoding reader has two faults. When the input ends in the middle of a UTF-8 character and errors are silenced, reading never finishes. It should stop and return the text before the broken character. Also, if a character straddles a buffer refill and the reader later falls back to another encoding, it loses or shifts bytes, so the decoded text is wrong. Both cases should decode correctly.

When a multi-byte character runs past the end of the buffer, the reader copies the unread tail (from start to finish) to the buffer's head and sets start to 0. It then marks instream and reads more bytes after that tail. Later, getRestoredInputStream resets instream and skips start bytes. The mark sits after the carried-over bytes, though, not at the buffer's head, so start is measured from the wrong origin. Bytes from the carried region are dropped and later positions come out offset. I will record how many bytes were carried, in a new field carried that is zeroed on a normal refill and set to finish after the copy. When start < carried, the restored stream is the buffer slice from start to carried followed by instream, joined with a SequenceInputStream. Otherwise I skip start - carried. The alternative, marking before the carried bytes, cannot work: they were read before the new mark and cannot be re-read from the stream.

In the same refill path, when the read returns a negative count and silentErrors is on, the code just breaks. It does not close the reader or set ch to -1, so the caller probably keeps asking for a character and spins. I will close and return -1, which drops the broken final character. Tests should check that the bytes "caf" followed by a lone 0xe9 give "caf" under a timeout. They should also check that a long run of 'a' bytes followed by a 2-byte é, "XYZ", a stray 0xe9 and "123" decodes with every byte kept. The run needs to be long enough that the é crosses the refill.